When a child adapter inside a composite recycler adapter reports that a range of its items changed, with or without a payload, the composite adapter's own change handling is bypassed. Change notifications from children should go through the composite adapter itself, so that anything it does on range changes also runs.

Today `RecyclerDataObserver`, when its target is an `ItemBinder`, shifts the child position by `controller.offsetOf(itemBinder)` and calls `notifyRangeChanged` on the `cache` field of the owning `CompositeAdapter`. It does this both in the branch with no payload, where it passes null, and in the branch that carries payload `o`. Because it reaches straight into `cache`, any logic the composite adapter wraps around a range change is skipped. That probably means its registered observers are never told, or related state goes stale. The offset math is correct and stays as it is.

I route both calls through a `notifyRangeChanged(start, count, payload)` method on `CompositeAdapter` instead of touching `cache`. This keeps the observer from depending on the adapter's internals. The method signature probably needs adding or widening on `CompositeAdapter`, so I'll check whether that method already exists and what it forwards to. The other cases in this switch, such as insert and remove, may go around the adapter in the same way and need a look. A test should check that a child's range change, with and without a payload, reaches the composite adapter's observers at the shifted position, for example child position 3 at offset 12 arriving as 15.